The code behind the in-app purchases screen's purchase buttons is hard to read and maintain. It calls helpers and classes with unclear names, passes bare `null` and `3` to a launcher whose meaning is not obvious, and reads a fragment config array it never uses. The purchases fragment and the upgrade click listener are moving to readable, standard names. This lambda should follow, so all three purchase entry points read the same way. Each button must still start its own purchase flow (premium, no_ads, feature_pack1) with exactly the same behaviour as today.

`PurchaseButtonLambda` is a suspend lambda with three variants chosen by `switchingId`. Each variant first rethrows if the coroutine was resumed with a failure. It then reads `InAppPurchasesFragment.CONFIG_ITEMS` into a local that is never used. It takes the fragment's view model, gets the activity through `Q()`, and calls `Coroutines.launch` on the view model's scope with `null`, a new `PurchaseLambda` and `3`. The lambda carries a kind of 2, 1 or 0, and the variant returns `Unit.INSTANCE`. The comment only says each variant passes "its own flow index", which gives a reader nothing to go on.

The need is consistency more than a defect. The purchases fragment and `UpgradeClickListener` are moving to `requireActivity()`, `requireContext()`, `getViewModel()` and the public `kotlinx.coroutines` launch API with a `BillingLaunchLambda`. If this lambda keeps `PurchaseLambda`, `Coroutines.launch`, `Results` and `Q()`, the same purchase launch would be written two ways in two places. The fragment file is also dropping its config-item import, so the `CONFIG_ITEMS` read here probably would not compile for long. It was dead anyway, so it goes.

For the launch I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass a `BillingLaunchLambda` with the same viewModel, activity, null continuation and kind. I read the current `null, …, 3` call as the default-argument form with both leading parameters left at their defaults. Passing those defaults explicitly should keep the coroutine's context and start mode unchanged, but I'll confirm the bit meaning before relying on it. I could have kept a small helper to hide the defaults. I prefer to match exactly what `UpgradeClickListener` now does, so a reader sees one idiom. `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `Q()` becomes `requireActivity()`, which throws if the fragment is not attached. I expect `Q()` had the same contract, so no new failure mode should appear, but I'll check that. The imports of `Function2` move to `kotlin.jvm.functions` to match.

Several things must not move. The failure rethrow still comes before any purchase starts. The view model and the activity are still read when `invokeSuspend` runs, not when the lambda is built. The launch still goes into the view model's scope, so the purchase outlives this lambda and is cancelled only when the view model is cleared. The variant-to-kind mapping stays as it is: case 0 passes 2, case 1 passes 1, the default branch passes 0. I'll rewrite the comment to say what those numbers mean: 2 premium, 1 no_ads, 0 feature_pack1. The unused `CoroutineSingletons` locals stay for now, since they are harmless and out of scope.

Beyond this file, `BillingLaunchLambda` has to exist in `app.billing4` with a constructor of view model, activity, continuation and int. Its kind meanings need to match what `PurchaseLambda` did for 2, 1 and 0. The fragment has to expose `getViewModel()` returning a `BillingViewModel`. Any other callers of `PurchaseLambda` or `Coroutines.launch` still need a look, so the old names can be retired together.

A test should cover four things. Each `switchingId` launches exactly one `BillingLaunchLambda` in the view model's scope, with kind 2, 1 and 0 respectively. A failed `result` throws before anything is launched. The activity passed along is the fragment's current `requireActivity()` at invocation time. Each variant returns `Unit.INSTANCE`.